The comparator code is hard to read. Parameters and locals carry generic names like obj, obj2, comparable and comparable2 that say nothing about their roles. Rename them so the comparison logic reads clearly, keeping the ordering behaviour exactly as it is today.

In KeyChainComparator.compare, each KeyExtractor in keyExtractors pulls a key from each argument and casts it to Comparable. Identical keys, including two nulls, give 0. A null key sorts before a non-null one. Otherwise compareTo decides, and the first non-zero result is returned. The logic is fine, but names like comparable and comparable2 obscure which side is which. I am renaming the parameters to a and b and the keys to keyA and keyB, and leaving the ternary chain and the loop as they are. That keeps this a pure readability change with no behavioural risk.

Similar cleanup goes into CaseInsensitiveComparator: its parameters become left and right, it calls toLowerCase(Locale.ROOT) directly, and it drops the raw Comparable cast in favour of String.compareTo. Since nothing observable changes, existing ordering tests should pass unchanged. If there are none, tests should cover null-first ordering, two nulls tying, and fallthrough to the next extractor on a tie.